When a playlist load fails, the playlist manager's status stays at LOADING, just as it does for a cancelled load. As a result, the PLAYLIST_NOT_LOADED broadcast reports LOADING, and receivers cannot tell that something went wrong. They may keep waiting or show a spinner forever. A failed load should leave the status at ERROR_LOADING, so that the not-loaded broadcast names the real reason. A cancelled load should still stay LOADING.

Right now loadPlaylist only updates the status on success: it sets FRESH and calls AudioService.onPlaylistLoaded. Any other null result returns without touching the status. Its own doc comment says a cancelled or failed load leaves the status at LOADING. onHandleIntent then copies this.status into the PLAYLIST_NOT_LOADED extra, and the comment there lists "LOADING after a cancelled or failed load" as a possible value. A listener has no way to tell a real failure from a load still in progress.

I plan to add one branch after the success check: if this.loader.isFailed(), set ERROR_LOADING. That uses the loader's own failure flag and keeps cancellation untouched. A cancelled load still stays LOADING, because it isn't an error and later work may replace it. I'm not setting ERROR_LOADING for every null result, because stale, not-found and cancelled results each have their own meaning. The I/O error path probably sets ERROR_LOADING already, since that status is listed as a possible outcome, but I should confirm this. I also still need to check how isFailed behaves when a load is both cancelled and failed; the new branch comes after the success test, so order matters there.

Both comments need updating: the loadPlaylist doc and the note next to the broadcast. A test should check that a failed load broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that a successful load still sets FRESH and notifies AudioService.